When a device's start-up never completes, the dashboard correctly shows the "failed to turn off/on" dialog. Later, though, something still forces the device's operation mode to off. Once the failure has been reported, the device should be left as it is, with no further surprise change.

In DeviceStartUpUtils, when the op mode still has not changed and the attempts are exhausted, the code logs the error, dismisses the wait dialog and calls onDeviceStartUpCompleted(false, false). It never stops opModeTimeout, so that timer probably still fires later and pushes operation_mode to 0, flipping the power switch off even though the user already saw the failure. The fix is to call opModeTimeout.cancel() in both "attempts exhausted" branches before the dialog is dismissed and the callback runs. I prefer this to adding guards inside the timeout handler, because the timer simply has no purpose once the outcome has been reported. I still need to check whether any other terminal path leaves the timer running.

The existing test asserts the forced off: after idling it expects operation_mode 0 and an unchecked switch. I'll rename it to startUpThatNeverEndsIsReportedOnceAndLeftAsItIs. After the failure dialog it should idle for 8000 ms and assert that the newest cloud value is still 1, which pins down that nothing is forced off later.